The country picker fragment's view binding, and the other login fragment bindings like it, call view lookup helpers on ButterKnife's `Utils` under the unclear names `a` and `b`. The library version the project builds against probably does not provide these names, so the bindings cannot be trusted to compile or run. The fragment's `@BindView` fields also carry no view ids. The bindings should use the library's real, descriptive lookup helpers. Every field should end up bound to its layout view, and the click handlers should work as before.

Today the `CountryPickerFragment_ViewBinding` constructor fills each fragment field by calling `Utils.a(source, id, description, type)`. For the three clickable views it first calls `Utils.a(source, id, description)` to get a plain `View`, then `Utils.b(view, id, description, type)` to turn it into the typed field. Those views are the refresh icon, the filter clear icon and the root `fragmentCountryPickerRL`. The plain view is also stored in `refreshView`, `filterClearView` and `backgroundView`, and a `DebouncingOnClickListener` is attached that forwards to the fragment's handler methods. The argument shapes are clear enough, but the names `a` and `b` say nothing about what they do, and I doubt the ButterKnife `Utils` on our classpath offers them under those names.

The cause is simply the naming. The generated-style binding code depends on helpers that the library exposes as `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument lists already match those helpers one for one: source view, id, the "field '…'" description, and the target class where a cast is needed. So this is a straight rename of the call sites. The order of calls and the bound ids stay the same, and so do the description strings, which the library uses in its error text when a view is missing or has the wrong type.

I could replace the lookups with direct `findViewById` calls and casts. That would drop the library's required-view checks and the readable failure messages. It would also make this binding look different from the sibling bindings for `BrandPhoneNumberLoginFragment` and `BrandEmailLoginFragment`, which follow the same pattern and need the same fix. Keeping to the library's public helpers keeps all the binding classes uniform and leaves the rest of their structure as it is: the stored views kept for unbinding, and the debounced listeners.

Some edge cases need care. The two-step form for clickable views has to stay two-step. `findRequiredView` returns the untyped view that gets the listener and is kept in the helper field, and `castView` only converts that same instance for the typed field. Folding it into one typed lookup would lose the stored view that the comment says unbind relies on after the field is nulled. The root layout's handler, `setFragmentCountryPickerRLClicked`, should still be wired exactly like the other two.

Other code has to change alongside. The fragment's `@BindView` annotations need their `R.id` values so they agree with what the binding looks up. The fragment's `d(Bundle)` override should become `onActivityCreated(Bundle)`, so the countries load actually starts in the lifecycle callback: it shows "Loading countries..." and runs `GetCountriesTask`. The phone and email login bindings get the same helper renames. Other binding classes probably use `a`/`b` as well and still need a look, and the `unbind` bodies should be checked too.

A test should inflate the country picker layout, bind it, and check that every annotated field is non-null and of the declared type. Performing a click on the refresh icon, the clear icon and the root layout should call `countriesLoadingRefreshIVClicked`, `countryPickerFilterClearIVClicked` and `setFragmentCountryPickerRLClicked` respectively. A layout missing one of the ids should fail with an error that mentions the matching "field '…'" description. After unbinding, the fields should be null and the stored views should no longer trigger the handlers.